The toast calls in BindPhoneFragment pass bare numbers, 0 and 1, as the duration to CommonUtils.showToast. A reader can't tell what those numbers mean without looking up Android's toast duration values. The calls should state their intent plainly, short for the invalid-phone messages and long for the phone-modified success message, and behave exactly as they do now.

Three places in this fragment call CommonUtils.showToast with a bare numeric duration. The onSuccess handler for the phone modification passes 1 with Strings.MODIFY_PHONE_SUCCESS. The two validation paths that reject input when PhoneUtils.isValidPhone fails pass 0 with Strings.INVALID_PHONE. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is broken, but the reader has to know that mapping, and a typo like 2 would compile quietly.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG where the 0 and 1 are now. Because the constants have the same values, the durations users see stay the same. I'm not adding local constants or changing showToast's signature, since the framework constants already carry the meaning and other callers probably use the same helper. Other files with the same pattern are likely being cleaned up alongside this one, so they're worth a look. A test adds little here. At most, a check that the invalid-phone path shows a short toast and the success path a long one would pin down that the durations are unchanged.